The project has its own single-method mapper interface, MapFunction, alongside RxJava's Function. This forces casts and blocks passing ordinary RxJava mappers and zippers into our map, flatMap-style and zip operators. These operators should accept the standard RxJava Function type directly.

In CallbackObserver, the kind-4 path casts the stored `third` to MapFunction and calls apply(value), expecting a SingleSource. It then null-checks the result with "The single returned by the mapper is null" and sends any Throwable to observer().onError. MapObservable, ZipCoordinator, OperatorObservable and SingleZipFunction all hold or cast the mapper as MapFunction too. SingleZipFunction already implements RxJava's Function, so the code base carries two parallel mapper types. That is the friction. I'll switch the casts and fields to io.reactivex.rxjava3.functions.Function instead of adapting between the two. That way a mapper built anywhere in RxJava flows through unchanged.

RxJava's Function.apply declares throws Throwable. The existing catch (Throwable) in CallbackObserver already covers that, and the error routing stays as it is. Every site that builds these objects or casts `third` and `function` has to move at once. Otherwise a leftover MapFunction instance fails with a ClassCastException at subscribe time, so I need to search for the remaining references. Tests should pin down that a kind-4 mapper's SingleSource is subscribed. They should also check that a null return and a thrown exception both reach onError.